The database upgrade test in DatabaseClientTest simulates an app restart with its own local helper. That helper only clears the DatabaseClient singleton by reflection. The App test object already has a fuller "new process" reset, but it is private. As a result the upgrade test resets less process-wide state than the other tests do, and the same reflection code lives in two places. The upgrade test should use the shared restart simulation so that every test means the same thing by a restart. The try block's body also needs proper indentation so it can be read.

In anOlderVersionsDatabaseIsUpgraded, a local newProcess function uses reflection to set DatabaseClient's private mInstance field to null. The test calls it before the try, once mid-test after it drops the speed_output column and sets the version to 10, and again in the finally. App.newProcess does more. Its comment says it resets the database client, shared lists, map, flags and FileProvider roots while keeping files and the database. It also nulls BaseHelper.mFusedLocationClient and clears the FileProvider sCache map. Because App.newProcess is private, the test copied only the part it needed. If DatabaseClient or the rest of the reset ever changes, the two copies can drift apart.

I could copy more of App's logic into the test, but that makes the duplication worse. I could pull the reset into a new shared helper, but App is already where a "process restart" is defined, so making its newProcess public is the smallest step. I then call App.newProcess() at all three points and delete the local function. App has to be imported. I also move the SQLiteDatabase import up so the imports stay ordered. The try body has been flush with try, so I indent it. That changes no behaviour.

The extra reset work should be harmless here. Clearing the FileProvider cache and nulling the location client do not touch the database file, so the upgrade path is tested the same way as before. It is probably worth checking that App.newProcess has no side effects that need other App setup first, since this test now calls it without going through the rest of App. The test still pins down the same thing. After reopening a version-10 database that lacks speed_output, the migration keeps mapType "Satellite" and speed_output reads as 0. The finally still leaves a clean singleton for the tests that follow.